When Android stops the app's process during a material download, the background download service is not brought back. Downloads should survive process death. Android should restart the service by itself, with a null intent, so queued or interrupted downloads continue without the user retrying.

The download test in MaterialsJobsTest waits until a done entry has the tag "13|Zu Chang Fa" and an empty error. It then checks that the file is not empty and that the "downloaded" notice was shown. Nothing checks what BackgroundDownloader returns from onStartCommand. If it returns a non-sticky value, Android will not restart the service once the process is killed, and pending work is lost. I want the service to return Service.START_STICKY. That is the lightest way to get a restart from the system. Scheduling a separate job would duplicate the queue handling the service probably already has.

Edge case: after a sticky restart, onStartCommand receives a null intent. The service has to handle that without crashing and resume from its stored queue rather than from intent extras. That handling still needs a look. The test should create the service through Robolectric, call onStartCommand(null, 0, 2), and assert that the result is START_STICKY. This pins both the return value and null-intent tolerance.